Across several activities the code casts values to a type they already have: pages fetched from the pager adapter's map, POIs taken from a list, views returned by findViewById, and an int dimension. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In RecommendDetailsActivity, every lookup of the current page does `(DetailsPager2) mPagerAdapter.getPagerMap().get(recommendData.getID())`. This happens in the buy-button click handler, in toRequestPoi, in the likes-count refresh and after a comment is posted. The compiler flags these casts as redundant, which means getPagerMap() is probably already typed to give DetailsPager2 values. I'd still confirm its declared generic type before dropping them, because if it were a raw map the code would stop compiling. Removing the casts changes nothing at runtime. The existing null handling stays as it is: the comment path checks `null != pager`, and the likes path leaves likes at 0 when the page is missing. I'm only touching the casts, not the null logic.

The same cleanup applies in the other places. The SmPoi lookup from mPoiList in NearByFacilitiesActivity needs its cast dropped. In DocumentsList, the `(int)` around getDimensionPixelOffset is pointless because that method already returns an int. In AddressMapBaseActivity, `(View)` around findViewById can go too. I'm deliberately leaving the `(TextView)` casts in place, since those narrow the return type and are not redundant. None of this alters behaviour, so a new unit test would not pin down anything useful. A clean build plus a quick check that the detail pager, map and list screens still work is enough.